The preview tests for video, audio and text start each player screen directly, with a hand-made intent, right after sign-in. That skips the real path: the user signs in, reaches the main screen, taps a file in a folder list, and the app's opener decides which screen to start from the file's type. So a broken type dispatch, or a preview that only works once the main screen is running, would go unnoticed. The tests should follow that real path from the main screen and still check that each screen shows what the server holds.

Today each test in PreviewTest calls signIn("alice") and then opens VideoPlayActivity, AudioPlayActivity or TextPreviewActivity from an intent that Media.intent builds around Media.item(server, path). The assertions after that are sound: the video player's data source must point at the stream of the uploaded bytes, the audio player's data source must yield the song bytes, and the text WebView's last loaded URL must fetch the welcome text. What is weak is how the screen gets opened. The test decides which activity to start and which extras it gets. Nothing checks that the app itself picks that screen for an .mp4, .mp3 or .txt file.

So I want the tests to begin where a user begins. I sign in as alice, launch the app from its start, and wait for MainActivity. The main screen matters for more than realism: it binds the transport services, and the players probably depend on them being up. A shared helper, startApp, does this and keeps the MainActivity in a field for the next step.

To open a file I mimic a tap in its folder list without driving the list UI. I build the item with Media.item, wrap it in an ArrayList as the folder list would pass its siblings, and call FileOpener2.open(main, item, list). Then I wait for the expected screen to be started by the chain and open it. I considered clicking a real row in the file list. That would tie the preview tests to list layout, folder loading and scrolling, which are not what these tests are about. Calling the opener with the same arguments a tap uses covers the type dispatch and the extras the chain builds, without that noise. The second helper, openFile, takes the expected screen class, so waitForStart fails if the chain starts a different activity. That is the check I want.

Order matters in the video and audio tests. The file must be on the server before Media.item looks it up, but the app can start first. I call startApp, then putFile, then openFile. The text test relies on welcome.txt already being in Alice/Documents, as it did before. The list I pass holds only the tapped item. If the opener needs neighbours for audio or video playlists, one entry is the simplest valid case. Whether it handles that cleanly still needs a look.

The Bundle import goes, along with the explicit Media.intent calls. I add imports for MainActivity, FileOpener2 and ArrayList. Whether the Intent import is still used after this should be checked. Media.intent may now be unused elsewhere, and that is worth a look too, but I leave it alone here. The class comment should now say that files open from the main screen through the opener chain, in the screen for their type.

The tests should pin down two things. First, the opener starts exactly the expected activity for each extension. Second, once started that way, each screen still plays or shows the server's bytes: the video data source points at the clip's stream, the audio source yields the song bytes, and the WebView's URL fetches the welcome text. All of this should work with the main screen's services running, as they are in the real app.